The Jar Jar Binks entity registration, like the Wookie and Imperial commander ones, does not build cleanly because the entity type built for it is not typed to its own entity class. It should build and register with its hitbox and registry name unchanged.

In initElements, the builder's factory method is called with CustomEntity::new, and the same constructor reference is also passed to setCustomClientFactory. CustomEntity probably has more than one constructor, so the compiler cannot settle the builder's type parameter from the method reference alone. The chain then probably ends up typed to a wider type than CustomEntity, and assigning it to the entity field fails or needs an unchecked conversion. The cleanest fix is to give the generic call an explicit CustomEntity type argument at its start, so inference has a fixed target. Casting the finished result or splitting the chain into typed locals would also work, but both add noise, and the same one-token form fits the sibling entities.

Nothing else in the chain changes. The 0.6 by 2.3 size, tracking range 64, update interval 3, velocity updates and the "jarjarbinks" name stay as they are. Other entity classes that use the same pattern need the same edit. The check is that the project compiles and that the entity still registers with that size and name.